A photo taken with a watermark whose view is not a ViewGroup is saved without its watermark metadata. The watermark key is missing from the photo's EXIF user comment and from its database row. Any watermark view present at capture time should have its metadata recorded, so saved photos can be traced back to the selected watermark.

In PictureHandler, inside withContext(Dispatchers.Main), the code casts markInfo.markView with `as? ViewGroup` and only asks WatermarkService.getWatermarkMeta when that cast succeeds. A plain View watermark therefore leaves the meta null and is silently skipped. The root cause is the service signature, which takes a ViewGroup. I am widening getWatermarkMeta to accept a View in both the interface and WatermarkServiceImpl. WatermarkManager then collects item meta only when the view really is a ViewGroup. A bare view still yields the key and name from its WatermarkCell tag, with an empty items array. With that in place, PictureHandler only needs a null check, and I can drop the ViewGroup import.

The same `is ViewGroup` gate appears in CameraVideoRecordActivity and CaptureViewControl, so both switch to null checks. Together with this change, the DAO call moves from insert to saveMedia here and in the other save paths, and each call site needs updating. A test should capture a photo and assert that the selected watermark's key shows up in both the EXIF TAG_USER_COMMENT and the record's watermarkKey.